The check-in and chest test, and a similar assertion in the home feed test, read the fake server's stored data directly from the test thread. The server's handlers modify that same data on their own threads while the test reads it. The tests can therefore be flaky or see torn state. Test reads of the store need to be consistent with the server's writes so the tests pass or fail reliably.

In checkInPageAndChestCountdown the test takes the first entry of the "chests" array from server.store.content without any lock. It then polls chest.getIntValue("chestStatus") inside await until the value becomes 1, and later 2. The server thread updates that JSON object when the app reports or opens a chest. Two threads touch a plain JSON map with no synchronization, so the test may never see the write, or may read the object while it is being changed. The server probably already guards its writes by locking on server.store; I need to confirm that. I will lock on the same monitor.

I lock the initial lookup on server.store. I also add a small chestStatus helper that reads the field under the same lock, so each poll in await takes the lock briefly and does not hold it while waiting. HomeFeedTest reads server.store.reports.get(0) for its assertion and gets the same lock. Other tests that read the store probably need a look as well. The assertions stay the same; the status still goes 1 then 2.